The shared helper class that holds app-wide state and utilities (file-name sanitizing, toasts, the calendar reference, note directories) is named AppGlobals. The name undersells what it does. It should be called AppUtils, and every caller, including the calendar note save button, should use that name so the project compiles consistently.

Right now CalendWriterSaveListener.onClick trims the title text and runs it through AppGlobals.sanitizeFileName. If the result is not empty, it saves the note, refreshes AppGlobals.calendar and finishes the writer. If it is empty, it shows the notetitle toast through AppGlobals.showToast. I am renaming the class, so this listener has to follow along: the same three members are reached through AppUtils instead. The control flow, the empty-name check and the string resource stay exactly as they are. Folder creation, renaming and SafeContent's export code get the same treatment for sanitizeFileName, showToast, notesDir, currentNotesDir, restoreQuotes and the other members.

A deprecated AppGlobals shim that forwards to AppUtils would keep old call sites working. But the static fields, such as calendar and notesDir, would then need to stay in sync in two places. A clean rename is simpler. The risk is that some caller keeps the old name, so I still need to search the whole project for AppGlobals. No behaviour changes, so a successful build is the main check. A test could confirm that an all-invalid title still shows the toast and keeps the writer open.